The order search scan screen no longer builds or opens against the app's current base activity and AndroidX setup, so couriers cannot scan a waybill to look up an order. It should open again, show the camera scan view with the back and flashlight buttons working, and when a code is read, close and hand that code back to the screen that opened it so the search can run.

OrderSearchScanActivity still speaks the old base contract. It overrides getLayoutId, readIntentExtras, initView and getPresenter, and marks onViewClicked as an override. It imports the support-library IdRes, and its hand-written view binding extends BaseManyActivity_ViewBinding. BaseManyActivity now probably exposes getLayoutResId, onPreInit, setupTitleBar and createPresenter instead, so none of the old overrides connect. I'll rename each one to its new hook and keep the bodies. isCourier is still read from the intent after super.onPreInit(), defaulting to false, so the base class reads its own extras first. The @Override on onViewClicked goes, since the base probably no longer declares it. The IdRes and UiThread imports move to androidx.

Binding is the subtler part. The screen has to bind its own views now, so I'll call ButterKnife.bind(this) at the start of setupTitleBar. That has to happen before the status bar colour and the CaptureFragment setup, which need the frame and buttons. The base binding class probably no longer fits, so I'll make the hand-written OrderSearchScanActivity_ViewBinding implement Unbinder directly. It will no longer call super in its constructor or in unbind. A Robolectric test should start the activity and feed a QR picture reading "YT5000000001" through CaptureManager.scan. It should then assert that the activity is finishing and that the result intent carries result_type 1 and result_string equal to that code.